Verification of authenticated data misbehaves in two cases. When the message carries no authenticated attributes at all, verify fails with a bare NullPointerException instead of a clear CMS error, and the report is not updated. When the message has several PSK recipients, the signing key identifier is checked against whichever PSK recipient was parsed last, not the recipient actually being verified. Both should produce correct, predictable results and reports.

In the verification path, the content-type check calls this.authAttrs.get(d) directly. The comment there says a missing content-type attribute throws, but if the whole authAttrs set is absent the call dereferences null first. I want that case handled like a missing attribute: mark contentTypeOK as false in the verification report and throw a CMSException stating that authAttrs are required. That keeps the report consistent with the existing missing-attribute branch and gives callers a checked exception they already handle.

The key identifier comparison uses this.pskIdentifier. During parsing that field is overwritten for each PSK recipient, so it ends up holding the last one's identifier. If verify is called with a recipient other than the last, the comparison is against the wrong identifier, and keyIdentifierOK in the report is wrong. If no PSK recipient was parsed, the field is null and the comparison throws. Comparing against recipient.getPskRecipientInfo().getKeyIdentifier() ties the check to the recipient actually in use. This probably assumes the recipient in verify is always a PskRecipientInformation; that still needs a look. I keep assigning pskIdentifier while parsing, since other code may read it. I only reword its comment so it no longer says the field is there for the verify check.

Tests should cover three things. A message without authenticated attributes must raise CMSException and leave contentTypeOK false. A message with two PSK recipients, verified through the first, must report keyIdentifierOK true when the signing key id matches that first recipient. The same message must report false when the signing key id matches only the other recipient.